Several tests set the time options the same way. Each one opens the time menu, picks a time-zone radio button and an interval row in the dialog, presses OK and idles. This copied block is noisy and easy to get subtly wrong. The tests should share one clear way to set these options.

Right now OptionsTest and MainScreenTest each repeat the same sequence. They call menu with R.id.action_time, take the AlertDialog from dialog, click the zone view found by its id, call performItemClick on the list view at the interval position, click the positive button and then call idle. Only the zone id and the interval position differ, for example tz_utc with 2 in one test and tz_utc with 1 in the other. Because each test writes the sequence out inline, each also has to import AlertDialog and DialogInterface.

I'll put one static helper in AppTestBase, next to menu, dialog and idle. It takes the activity, a zone id and an interval position and runs the whole sequence, so DialogInterface moves into the base class. Each call site then shrinks to a single line, and the imports that are no longer used in those tests can go. MainScreenTest still uses AlertDialog elsewhere, so I keep that import there. The tests' assertions on the relabelled times must stay exactly the same. That shows the helper does the same work the inline code did.